Filtering the signals list by group does not work: the group-filter load writes to a state holder and state type that the signals view model and screen do not use. Choosing a group should show Loading, then that group's signals or an error, on the list the screen observes.

FilterByGroupCoroutine writes to viewModel.signalsState using SignalsState.Loading, Success and Error. SignalsViewModel now keeps its list in _signals, a MutableStateFlow of SignalsUiState, exposed as signals, and the adapter flow maps its Success items. So the group filter probably no longer matches the view model and never reaches the list. searchSignals and prepareAdapter already write to _signals. Rather than add a separate signalsState to the view model, I point this coroutine at _signals and switch to the SignalsUiState cases so there is one source of truth.

The flow itself stays the same: set Loading, call getSignalsByGroupUseCase(group.id, userId), then set Success or Error, with the fallback text when the message is null. That property's type changed to GetSignalGroupsUseCase, so I still need to check that it is callable this way. A test should check that Loading comes before Success, and that a thrown exception gives Error carrying its message or the fallback.